The helper classes in the WebView app return and complete with a project-local unit object, not Kotlin's own `Unit`. Kotlin callers of these lambdas and the Compose runtime expect `kotlin.Unit`, so the two do not match. Every lambda and pending result should use `kotlin.Unit`, and the runtime helpers test should check for it.

Today the lambda classes and `ThemeKt` return `UnitValue.INSTANCE`. `FunctionLambda` variant 4 also completes its `PendingResult` with that same object, and the release path returns it as well. The lambdas extend `LambdaBase` and implement `UnaryCall` or `BinaryCall`. The runtime helpers test asserts identity against `UnitValue.INSTANCE`, both for the value returned from variant 4 and for `pending.value`. The production classes are moving to `kotlin.Unit`, with `Lambda` and `Function1`/`Function2` as bases. Any code, tests included, that still compares against the old singleton would then fail its `assertSame` checks.

In this test I only swap the import and the two `assertSame` expectations to `Unit.INSTANCE`. The other assertions stay as they are, including the empty-string range case. Identity is the right thing to assert, because the value stored in the pending result must be the exact Kotlin singleton, not something that merely compares equal. Other tests that refer to `UnitValue`, `BinaryCall` or `TernaryCall` probably need the same change and still need a look.